Loading the news feed and the network feed sends the signed-in user's AuthToken over plain http, in the query string. Every request carrying the session's token should go over https, and the feed screens should still load and page as before.

The feed tasks build `requestUrl` as "http" + `AppConstants.MYPREF_URL` plus a path and `?AuthToken=`. This happens in `GetLatestNewsFeedTask` (newsfeed, newsfeedforuser, getall, product comments) and `FeedsTask`. `UpdateUserImageTask` hard-codes an http URL for suggestoutletimage, so the token goes out in the clear there too. I could change the scheme once in `MYPREF_URL`. But every call site adds its own "http" prefix to that constant, so other tasks probably rely on its current shape. Changing the prefix at each token-carrying site is narrower. The product-comments branch without a token moves to https as well, so both branches use the same scheme. Other tasks that build URLs the same way still need a look.

The test should drive the real screens against the fake server. After `UserNewsFeedsActivity` shows its first page, `server.tokensInTheClear()` must not contain the notifications/notificationdata/newsfeed path. The network screen should likewise not leak for mynewsfeed. The paging assertions stay unchanged, to show the feed still works over the new scheme.